The address form validator in AddressFormUtil looks up its fields by view IDs that carry the old mytao_2_address_* naming. The address form layout is being reworked, and its inputs now use shorter, clearer IDs. Once the layout changes, validation will no longer find the name, mobile, postcode, region and detail fields, and saving an address will break. The validator should check the same fields against the new layout, with its rules and error messages unchanged.

The validator takes the form's root view and calls findViewById for five fields in turn: full name, phone, postal code, area and detail address. For each one it checks content, and on failure it requests focus, marks the view, shows a tip and returns false. The name must trim to between 2 and 15 characters. The phone must be non-empty and all digits. The postcode must be digits. The area must be non-empty. The detail must trim to between 5 and 60 characters. All five lookups use mytao_2_address_* IDs. If the layout no longer defines those, the lookup returns null and the first getText call crashes, or the code will not compile once R drops the IDs.

The fix is to point each lookup at the new ID: address_name, address_mobile, address_postcode, address_region and address_detail. I am keeping the validation logic and the string resources exactly as they are, including the mytao_2_address_phone_nonnumber_error message. Only the layout is being reworked, so mixing in a rename of the strings would blur what this is about. The area field is a clickable TextView rather than an EditText. I need to confirm that address_region keeps that role, so that requestFocus and markView still behave as before.

Other code probably references the old IDs too, such as the activity that fills the form or reads values to submit. That code still needs a look and the same rename. A test should fill the new layout with valid and invalid values and check that each rule fails on the right field.